The composition local that supplies ThemeColors is reached through `app.gradient.CardScreen.theme`. That is misleading: it serves the whole app, including login, search, quiz and test screens, not just cards. Every consumer should read the theme through a holder whose name matches its app-wide role.

Right now MainComposables reads ThemeColors with `composer.j(CardScreen.theme)` and imports `app.gradient.CardScreen` for that lookup. TestScreenKt, LocalizedLabel, SearchAndSyncContent, TitleSubtitleLambda and ScreenComponents do the same to pull xato, kuchsizMatn, muvaffaqiyat and cardGradient. The local is app-wide, but its holder's name ties it to one screen, which makes it hard to find and reason about. I'm moving the `theme` local into an `AppTheme` holder in `app.gradient`. I'm not adding a second alias, because two names for one local invite drift.

It's a mechanical rename. The local itself is unchanged, so every read still yields the same ThemeColors and the lookups behave as before. In this file that means swapping the import and the one lookup. Every other file that references `CardScreen.theme` needs the same swap. Whatever is left in CardScreen probably still needs a look. The build compiling is the main check, and a UI test that a themed colour still resolves would pin it down.